The shared rendering/task library's packages have unclear single-letter names (rs.lib.f, rs.lib.h, rs.lib.n, rs.lib.q), and several of its types and methods are named inconsistently, which makes code that depends on it hard to read and navigate. The library is being reorganised into descriptively named packages with clearer class and method names. PhotoLand, the landscape part that shows a photo with parallax and fades it in over the sky, must keep working against the reorganised library with exactly the same behaviour: same parallax, same colour tint and fade, same photo loading flow.

PhotoLand currently imports its colour helper, event types, geometry, display classes, texture and task classes from the single-letter packages. It keeps a FloatPoint for the rotation shift, a scratch FloatPoint for computing the parallax radius, and an optional FloatPoint debug radius. It asks ManifestWaitTask to end with done(), tints its content through ColorUtils.setColorAndAlpha followed by myContent.updateColorTransform(), and listens for the photo load through a Task.OnFinishListener. Once the library moves to rs.lib.color, rs.lib.event, rs.lib.display, rs.lib.texture and rs.lib.task, with ColorUtils becoming ColorUtil and FloatPoint becoming Vec2, none of those references resolve, so this file has to follow the new names.

The fix I want is a straight rename with no behavioural edits. I could keep the old names alive through thin aliases or forwarding classes, but that would leave two vocabularies side by side and postpone the cleanup to another pass. Since the library's own classes, such as TimeoutTask, DelayTask, DeferredTask and the new ColorUtil, are already written against the new names, it is cleaner for the consumers to move in the same step. LibLog and LibTimer stay where they are in rs.lib and rs.lib.util, so those imports are left alone.

The renames that go beyond packages need the most care. ManifestWaitTask.done() becomes finish(), and I should confirm that finish() on the reorganised Task has the same meaning: it ends the wait so the group can go on to the photo load task that was just added. Task.OnFinishListener becomes Task.OnFinishCallback, and the onFinish(TaskEvent) method it overrides probably keeps its signature, but that is worth checking. updateColorTransform() becomes applyColorTransform(). The order of operations stays the same: request the transform, write the ambient colour and content alpha into it, then apply it. The new ColorUtil.setColorAndAlpha sets the RGB multipliers from 0xRRGGBB, sets alpha, and zeroes the offsets. I should verify that this matches what the old helper did, so the tint and fade do not drift.

Other signatures change along with these. LandscapeView.getLandParallaxRadiusVector() and getLandParallaxVector() now have to return Vec2, and so does ParallaxInfo.getRadiusFactor(). Those classes belong to the same reorganisation and need to be checked so that the types line up. Every other user of FloatPoint, ColorUtils, done() or the old listener type across the project probably needs the same treatment, because the compiler will only catch them if the old classes are really gone.

A few edge cases have to survive untouched. setDebugParallaxRadius still clears the override when given null. Otherwise it lazily creates its own point and copies x and y, so later changes to the caller's object have no effect. findLandscapeParallaxRadiusVector still returns early when there is no photo sprite, and it still writes into the caller's scratch point, which updateLandscapeParallaxRadius passes on to the view. The Vec2 fields have to be mutable with public x and y, just as FloatPoint was, because this code assigns to them directly.

For tests, the first thing to pin down is that the project compiles with no references left to the old packages. Beyond that, a unit test of ColorUtil.setColorAndAlpha should check the multipliers for a known colour, the alpha, and the zeroed offsets. A test of setDebugParallaxRadius should show that changing the argument afterwards leaves the stored radius unchanged, and that null clears it. A task-flow test should confirm that finishing the manifest wait lets the photo load task run and that the finish callback fires once, on both success and failure.